In DoctorCallGetTokenPresenter, the local variable holding the GetTokenPrm parameters is called getUserPrm. That name suggests a user lookup rather than a token request, which misleads anyone reading the auth flow. It should be named for what it holds, with no change in behaviour.

The presenter builds a GetTokenPrm object and fills it with the policy number, the birthday parameter text and the birthday edit text from DoctorCallFlow. It then passes that object to GetTokenPrmUseCase().execute along with a callback that handles the TokenWithPersonalInfo result. The local variable is named getUserPrm, which probably comes from an earlier user-fetching flow. It no longer matches the type or the use case it feeds. I rename it to getTokenPrm so the name lines up with GetTokenPrm and GetTokenPrmUseCase.

The change is purely local. The three setter calls and the execute argument all have to use the new name, and nothing outside this method refers to the variable. I could also chain the setters into a single expression, but I leave their form alone so the edit stays a plain rename. Behaviour doesn't change, so there is nothing new for a test to check beyond the existing get-token flow still compiling and working.